Downloading an APK in OperationTask has two problems. When the server sends no content length, the progress percentage comes out as garbage from a divide by zero or negative length. When the download fails partway, the network and file streams are never closed. The download should still work without a known length, just without bogus progress, and it should always release its streams whether it succeeds or fails.

In downloadApk, the input and output streams are declared inside the try block. The BufferedInputStream over url.openStream() and the FileOutputStream to the Apks folder are closed only on the normal path, if at all. Any exception in the read/write loop goes straight to the catch, which returns false and leaves both streams open. That can leak a socket and a file handle, and can leave the partial file locked. The progress call also divides total by lenghtOfFile unconditionally. getContentLength() can return -1 when the length is unknown, so the reported percentage is meaningless or negative.

I'll move the two declarations above the try, initialised to null, and close them in a finally. Each close gets its own try/catch, so a failure closing output doesn't stop input from being closed. I'm staying with this pre-Java-7 form rather than try-with-resources, probably to match the project's language level and keep the existing structure. Any existing close calls on the success path can stay, since closing twice is harmless. The progress is published only when lenghtOfFile is greater than zero. Zero and unknown lengths then simply skip progress while the data is still written. A test should check that a download without Content-Length completes and returns true with no progress updates, and that a download interrupted mid-stream returns false with both streams closed.